The helper named isPackageInstalled does not just check whether a WhatsApp app is installed. It asks that app's whitelist-check provider whether a sticker pack has already been added. The name misleads readers and callers, so it should be renamed to say what it reports. Behaviour stays the same.

PackageChecker.isPackageInstalled takes a context, a sticker pack identifier and a WhatsApp package. Its doc comment says it answers from the whitelist-check provider. An app that is not installed answers true when the other WhatsApp app is installed and false when neither is, so the other app's answer decides. The name claims it is a plain installation check. That misreading has spread: GallaryActivity stores the results in isWhatsAppConsumerAppInstalled and isWhatsAppSmbAppInstalled, and its comment talks about the pack being "installed". The simplest fix is a straight rename to isStickerPackWhitelisted, with no change to the logic and no wrapper kept under the old name.

The callers need to follow the rename. In GallaryActivity the flags become isWhitelistedInConsumerApp and isWhitelistedInSmbApp, and the comment should say "added" instead of "installed". The catch-all that leaves both flags false, so the button stays visible, stays as it is. PackageCheckerTest should call the new name and keep the same assertions. With nothing installed, com.whatsapp answers false. With only com.whatsapp installed and no provider, it still answers false, while the absent com.whatsapp.w4b answers true and leaves the decision to the other app. Any other callers probably need a look too.